Whenever this fragment's view is recreated, another copy of the "update fragment data" broadcast receiver is registered. One broadcast then triggers the menu reload several times. The recreated view can also come back with an empty menu pager when the data was already loaded. A broadcast sent without extras, or without the "fragmentId" or "pageId" values, crashes the app. After view recreation the fragment should show its menu tabs again, reload once per broadcast, and ignore malformed broadcasts without crashing.

In view setup I build a new BaseBroadcastReceiver each time, register it on baseActivity for App.MESSAGE_UDERDATA_FRAGMENT_DATA, and store it in mReceiver. The comment there says it is removed only in onDestroy, so each view recreation adds another live receiver, and older ones are probably never unregistered because mReceiver now points at the newest. The simplest fix is to register only when mReceiver is null. That keeps the existing lifetime, bound to the fragment and ending in onDestroy. Moving registration into onCreate, or unregistering in onDestroyView, would also work, but both change when updates arrive, and the comment says it keeps receiving while the view is gone. The onDestroy cleanup probably still needs a look to be sure it handles the single receiver.

The data-handling branch only wires menuThirdPager and menuThirdTab under its current condition. I'll add a fallback: when that condition doesn't hold but the pager has no adapter, set menuThirdAdapter and re-bind the tab. In onReceive, intent.getExtras() can be null and either string can be missing, so I'll read them with getStringExtra and compare from the literal side. Tests should check that recreating the view leaves exactly one receiver, that one broadcast calls getMenuData once, and that a broadcast without extras does nothing.